When the quack sound cannot be played, the popup that warns about heavy mobile data use should still appear and stay open. A failure in the audio playback should be ignored quietly, not treated as an unhandled error. Also, the drawable array the popup reads should be released once the image is chosen.

Right now PopupActivity obtains the typed array of random images, picks one by the comment index, and never recycles it. It then subscribes to mRxAudioPlayer.play(...) with only an onNext Action1<Boolean> that does nothing. In RxJava 1, subscribing without an error action means an onError from the player, such as a missing or unplayable resource or a MediaPlayer failure, ends up as an OnErrorNotImplementedException. That can crash or break the popup over something as minor as a sound effect. The fix is to pass a second, empty Action1<Throwable> so errors are swallowed, just like the boolean result already is. I'll update the comment to match. Adding a retry or logging would be more than this needs. I'll also call recycle() on drawables right after the setImageResource call, since the array isn't used after that.

A test should make play fail, perhaps by routing the player through an error via RxJavaHooks or a scheduler swap. It should then check that the popup activity is still showing and not finishing or throwing.